The alive check on an InfluxDB 2 execution context says the connection is fine even after the server has stopped. A dead or unhealthy server should make the check fail, so that broken connections get noticed and can be reopened.

Right now checkContextAlive calls influxDB.health() and ignores what it returns. Any exception is wrapped as "Error pinging Influx". The InfluxDB client does not throw when the server cannot be reached. It puts the failure in the returned HealthCheck. So the ping always looks successful.

I plan to read the HealthCheck status and throw a DBException with the health message when the status is anything other than PASS. The try block already catches Exception, so my exception gets rewrapped like the others. Callers keep seeing the same "Error pinging Influx" message, with the server's reason kept as the cause. One edge case: the health message may be empty or null. The outer message still covers that. I could have checked reachability some other way, but the health endpoint is already the probe, and I only need to trust its result instead of dropping it.

For the test, I open a context against the TLS test server and stop that server. Then checkContextAlive must throw a DBException whose message is "Error pinging Influx".